The QR scan screen misbehaves in two ways. On a fresh install the app asks for the camera, but granting it does nothing. The scanner never starts until the user leaves the screen and opens it again. Also, after a successful scan the loading spinner stays on the scan screen, so it is still showing when the user comes back. Granting the camera should start scanning straight away, and the spinner should be gone on return. Both behaviours need automated tests so they don't quietly break again, alongside the existing happy-path scan test.

Right now the scan test covers only the path where the camera is already allowed. It writes a QR picture encoding REG-101-003, points the scanner at it through the GpCodeScanner picture setting, and builds QRScanActivity. It then waits for DemandReceive to be started and checks the stored ticket number and nursery ID. Nothing exercises the first-launch permission flow, and nothing looks at the spinner after the next screen opens.

Both faults come from QRScanActivity. In onCreate, verifyCameraPermission only fires the system request when permission is missing and returns false. The scanner is not built, and the activity has no onRequestPermissionsResult handler, so a grant changes nothing until the screen is created again. The spinner is a SpotsDialog shown inline in the decode callback with no reference kept, so nothing can ever dismiss it. In the activity I'll override onRequestPermissionsResult to call recreate() when the first result is granted. I'll keep the spinner in a field and dismiss it in onPause, next to the existing releaseResources call. I prefer recreate over building the scanner inside the callback because onCreate already holds all the scanner setup, and a second copy would drift. An empty grantResults array, as from a cancelled request, or a denial should do nothing. The request code isn't checked, which seems fine while camera is the only request.

For the tests, I'll first pull the QR-picture setup out into a private static helper, letterBeforeTheCamera, because both tests need it. The existing test then keeps its ActivityController so it can drive pause().resume() after DemandReceive has been started. After that it asserts that ShadowDialog.getLatestDialog() is not showing. I expect the latest dialog to be the spinner, but the decode callback also builds a custom Dialog right after it. I should confirm whether that one gets shown before this assertion, or the check could be looking at the wrong dialog.

The new test denies CAMERA on the shadow application and builds the activity. It checks the toast text "Camera Permission required", which probably comes from RequestCameraPermission. It then grants CAMERA on the shadow application so the recreated screen sees it. It asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, which proves a system request was made, and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED.

Recreation is the awkward part. The rebuilt screen's window is laid out on the next frame, so I'll unpause ShadowChoreographer long enough for StandInServer.waitFor to see controller.get() return a new instance, then pause it again. Only then do I place the letter before the camera. I assume the scanner reads the picture setting when its preview starts, so I'll drive pause().resume() afterwards, but that's worth a quick check. The existing tearDown already clears the picture property, so the helper leaves no state behind.

What the tests must pin down is behaviour, not mechanism. After a first-launch grant, a scan must reach DemandReceive without the user leaving the screen. After a completed scan, a pause and resume must leave no dialog showing. The new test takes the activity instance fresh from the controller after recreation, so it can't pass by accident against the stale, scanner-less instance.